The game canvas class has small bits of noise that make it harder to read: casts to int on values that are probably already ints, and local variables that only copy a parameter before using it. The code should express the same logic more directly, with the actor's starting position, random-number helper and key-release handling behaving exactly as they do now.

In the reset path, tia_y is computed from ScreenH, the ad image height, MenuCanvas.AdsHeightDisplacement and the actor's height, then cast to int. In drawActor, tia_x and tia_y are cast again before setPosition. These values are probably all ints already, so the casts change nothing. I still need to confirm the declared types of ScreenH, AdsHeightDisplacement, tia_x and tia_y. If any is wider than int, dropping a cast would either fail to compile or quietly change the result.

randam copies st and end into Start and Range, builds Sno and returns it. keyReleased copies keyCode into key just to pass it to keyReleasedMenu. I'll inline these so the helper is a single expression on the parameters, and so keyReleasedMenu gets keyCode directly. I'm keeping the same Math.abs and modulo arithmetic so the range of randam stays exactly as it is. Nothing outside these methods should need to change. A check should confirm that randam gives the same spread of values for a given st and end, that the actor is placed and drawn at the same coordinates, and that key releases still reach keyReleasedMenu only when screen_size and boolgamebegin are set.